The help page and the connectivity page each use their own names for what they ask of the hosting activity: entering phone mode, proceeding, pausing and resuming the automatic return to the car, showing pairing instructions. These do not match a single agreed set of host operations, so the pages cannot share one host. The help page's fragment-transaction calls also use short, unclear method names. The help page's information entry should open the same sub-information list that the information list uses. The goal is one clear host contract and readable page code, with unchanged behaviour for the user.

Today the help page falls back to the phone menu by calling enterPhoneMode on its callback. It does this from the exit button and when the service disconnects, but the disconnect path only runs while no child page is open. When the connection is ready it calls proceed. Opening or closing child pages calls pauseAutoReturn and resumeAutoReturn. The connectivity page uses enterPhoneMode and showPairingInstructions in the same way. I am bringing these together behind one host interface for the activity that holds the main menu and the connection pages. On that interface, leaving for the phone menu is onFallbackRequested, showing the connectivity page is showConnectedFragment, and pausing and resuming the return to the car map onto stopWlanService and enableWlanAndStart. The menu's help button calls startConnectionFlow on the same host.

I keep the help page's own pauseAutoReturn and resumeAutoReturn methods. They still set childPageOpen before they delegate, and the disconnect handling checks that flag, so only the host calls change. Renaming the local helpers as well would spread the Wi-Fi vocabulary into page logic that is really about child pages. In showFragment and onBackClicked, the transaction and fragment-manager calls have unclear names. I replace them with add, commit and popBackStackImmediate, the same way I treat the drawer and transaction calls in the menu fragment. The behaviour has to stay the same. The pop must stay immediate, because the back-stack count is read right after it to decide whether the return to the car resumes.

The information case should open SubInfoListFragment, matching InfoListFragment's case 5, and set the listener on it the same way. I still need to check that this fragment accepts the listener type and that the host activity implements every interface method. A test should pin down four things. Exit and disconnect with no child page open request the fallback. Opening a child page stops the Wi-Fi service. Backing out of the last child page restarts it, but backing out while child pages remain does not.